In the filter picker, each preview thumbnail should have a text label under it giving the filter's name, so users can tell the filters apart. The filter test should check that the label next to each preview matches that filter's FilterType name.

The filter test already goes through every entry in FilterConfig.filterTypes and checks that each preview is 100 wide. It then samples the centre pixel for a few filters, such as Original and Invert. Nothing checks that the name shown beside a preview belongs to that filter. A label could be missing, or could drift from its row when the adapter recycles views, and nothing would fail.

I take the cell's parent as a ViewGroup and read its child at index 1 as a TextView. This assumes the cell layout puts the image first and the label second. That layout still needs a look, and this test pins that order. I compare the label with type.name(), so the shown text is the enum name, not a localised string. If the product later wants friendlier names, this check has to change. Casting through the parent ties the test to the cell's structure. A lookup by id would be sturdier, but it needs an id the layout may not have.